The helper in GameSdkDelegate named showInitToast shows no toast. It waits four seconds, removes the init view and reports success. The misleading name confuses anyone reading the init path, so it should be renamed to say what it actually does, with behaviour left unchanged.

Today showInitToast takes a context, the window view and an XKCallback. It gets the WindowManager and posts a delayed Runnable on the main looper. Its own comment says that Runnable removes the init view after four seconds and reports success. Nothing in it displays a toast, so the name points readers to the wrong behaviour. I'll rename it to finishInitLater, which matches the delayed removal and success report. Splitting it or changing what it does isn't needed, because only the name is wrong.

The method is private, and its one call site is the branch where view is non-null. I update that call. The else branch that calls xKCallback.onResult(4096, "SDK更新成功!") stays as it is. The parameters and body stay the same, so a test only needs to confirm that init still removes the view and fires the callback after the delay. Nearby, the local channel in AccountActivity becomes market and UserActivity's nameColor becomes color, for the same clarity reason.